When web content asks the app to switch its status bar dark/light mode, the status-bar font colour does not end up in the requested style. Something overrides it right after it is applied. The status bar text should reliably match the requested mode, so it stays readable against the page.

Inside the UI-thread runnable, the method first calls setMiuiDarkMode. It then configures ImmersionBar with statusBarDarkFont(darkmode) and calls init(). Last, it calls setSystemUiVisibility on the decor view with a fresh flag set: LAYOUT_FULLSCREEN plus either LAYOUT_STABLE or LIGHT_STATUS_BAR. That final call replaces every system UI visibility flag wholesale. So whatever ImmersionBar just set up is probably lost, since it likely relies on those same flags for font colour and other bar handling. The raw flags then decide the outcome, not the library.

The simplest fix is to reverse the order. Set the base visibility flags first, then let ImmersionBar apply statusBarDarkFont and init on top, so its configuration is the last word. I could drop the manual setSystemUiVisibility call entirely, but it also sets LAYOUT_FULLSCREEN, and LAYOUT_STABLE in dark mode, which the layout may depend on. Reordering keeps both effects. A check should confirm that after toggling darkmode both ways, the status bar font matches the requested mode and the fullscreen layout is unchanged.